Calls on the system service proxy sometimes return a stale answer. Each call sends a UDP command to the node and then waits for the asynchronous reply. If that reply never arrives, the method can still read the response left over from an earlier call and treat it as the answer to the current command. Examples are getGUID, getUnitName, getLocation and the setters. The result is wrong data, or a failed set reported as a success, with no timeout raised. Each call should act only on a reply to its own request, and a lost reply should look like a missing reply.

Every public method in SystemServiceProxy follows the same pattern. It calls sendUdpPacket(m_node, 1, someCommand), then waitForAsyncPacket(10000), and then inspects the shared field m_udpResponsePacket to decode the result. Two methods wrap this in a loop bounded by MAX_TRIES, which is 2: the system-info one near the top, and getGUID. The others make a single attempt. The field is probably filled in by an asynchronous receive path in the base class and is never cleared before a new request goes out.

That is where the problem comes from. If the wait times out, or the node answers a different request, the field still holds whatever arrived last. The code after the wait cannot tell a fresh reply from an old one, so it can parse a GetName response as a location. It can also take an earlier acknowledgement as confirmation of setGUID. Inside the retry loops it is worse: after a failed first attempt, the second attempt may see the first attempt's leftover packet and never really retry.

I'll clear m_udpResponsePacket to null right before each sendUdpPacket call. I'm not doing it after the wait, or only once at the top of a method, because it has to happen on every loop iteration so each retry starts clean. Clearing before the send, not after, means a fast reply that lands before waitForAsyncPacket starts is not thrown away. I considered matching the reply to the request by command type or sequence number, but that needs protocol support I haven't checked. A per-call reset fixes the stale-read case with a minimal, uniform edit across getInterfaceList, isInterfaceSupported, getGUID, setGUID, getUnitName, setUnitName, getLocation, setLocation and the system-info call.

One edge case needs a look. This only helps if the code after the wait handles a null packet as a timeout or error rather than throwing a NullPointerException. I need to check each method's null handling, and how waitForAsyncPacket signals a timeout, since a null would now reach those paths where before a stale packet hid it. A late reply from a previous request can still land after the reset and before the new reply. This change doesn't fully close that window, and I probably need to look at whether the receive path should filter by command. No other files need to change for this.

For a test, I'd stub the transport so the first call gets a valid reply and the second gets none. The second call must then report the missing reply, not the first call's data. For getGUID, a first attempt that times out must lead to a real second send whose reply is used, not the cleared one.